AppComponent exposes the user preferences and the download DAO as standalone getters, and tests reach into the component through them. These accessors are going away, so the test suites no longer compile. The download-focused test in this file needs to reach the same preferences and downloads storage some other way, with every assertion behaving as before.

The test setup fetches UserPreferences through appComponent.getUserPreferences() to point downloadPath at a temporary folder. It takes the DAO from getDownloadDao() to use as the downloads store. The finished-tab assertion calls getUserPreferences() again to read getFinishedTabState(). AppComponent is losing both getters. The component still holds a download handler, and that handler carries public userPreferences and downloadsRepository fields. Probably these are the same instances the getters returned, since the handler is built from the component's own objects. So I reach both through getDownloadHandler() rather than adding a test-only accessor back to the component.

The setup still writes downloadPath through the property delegate with PROPERTIES[5], and dao now points at downloadsRepository. The tab-state check compares against 2 as before. The other suites get the same substitution. Where a test only needs to flip a stored setting, as in the theme case elsewhere, writing the shared "settings" file directly also works. The tests should still show that the preferences the handler sees are the ones the activity reads.